When an anesthesia starts on December 31 and ends on January 1, the anesthesia-hours window records a negative day count instead of one day. Day counts for anesthesias that cross a year boundary need to be correct, because the stored data depends on them.

Right now, on confirm, the window sets the end date from txtFin. It then computes nbJours as the end's DAY_OF_YEAR minus the start's DAY_OF_YEAR. That works inside one year. Across New Year it breaks: December 31, 2024 is day 366 and January 1, 2025 is day 1, so the result is -365. The fix is to keep the day-of-year difference and, for each year boundary crossed, add that year's actual length. I walk a clone of the start date forward one year at a time while its YEAR is below the end's, adding getActualMaximum(DAY_OF_YEAR) each time. This handles leap years and spans of several years, and same-year cases add nothing.

The test should open the window dated December 31, 2024, type 20250101 into txtFin and press the confirm button. It should check that getDateFin is January 1, 2025 and that getNbJours is 1. I override onClose so the test does nothing extra.